The `writeTo` bridge in `FastLoginCallbacks` uses the opaque local names `obj` and `d`. This makes the suspension passthrough hard to follow for anyone maintaining the Okio-to-stream adapter. It should read clearly, with no change in behaviour.

Right now `writeTo` takes a value and a `BufferedSink`. It wraps the sink with `outputStream()` and forwards the value, the stream and the continuation to the target cast as a `Serializer`. If the target's result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker. Otherwise it returns `Unit.INSTANCE`. The logic is correct, but the parameter `obj` and the result `d` say nothing about their roles. The existing comment has to carry all the meaning.

I'm only renaming: `obj` becomes `value` and `d` becomes `result`. I'm leaving the structure and the comment alone. The identity comparison against the suspension marker has to stay exactly as it is, because any finished result must still collapse to `Unit`. A parameter rename doesn't alter the override signature, so callers need no changes. Existing tests should pass untouched. A test that pins behaviour would check that a suspended target passes the marker through, and that a completed one yields `Unit.INSTANCE`.